The frame animation view calls null-parameter checks, list copying and the index-overflow error through helpers with unclear names (`Checks`, `t_2.C2`, `IndexErrors`). The same kind of helpers show up under different names in other views and callbacks. That makes the code hard to read and to trust. I want these calls to go to the standard Kotlin runtime helpers everywhere, with no change in behaviour.

Right now `setFrames` runs its null checks on `resIds` and `durations` through `common.Checks.checkNotNullParameter`. It throws `IllegalArgumentException` when the sizes differ. It copies both lists with `t_2.C2`, which is probably a `toList` copy. The frame loop reports an index that has gone negative through `IndexErrors.throwIndexOverflow()`. None of these names say what they do. Other classes use their own names for the same kinds of helpers, such as `util.Checks`, `CommonUtils`, `c_2.J` and `t_2.y2`/`G2`. I'm pointing all of these at `Intrinsics` and `CollectionsKt` helpers such as `Intrinsics.checkNotNullParameter`, `CollectionsKt.toList`, `CollectionsKt.take`, `CollectionsKt.toSet` and `CollectionsKt.throwIndexOverflow`, and dropping the old imports. I'm not keeping a local wrapper, because that would just add one more name to learn. The `EmptyList` import stays.

The behaviour has to stay exactly the same. The copies into `this.resIds` and `this.durations` must still be independent, so a caller changing its list later can't change the animation. The size check still runs before the copy. The `throw null` after the overflow call stays, so the compiler knows that branch ends. `loopCount` still maps 0 to -1. Other files still call helpers through `n_2` and `r_2`, and those need a separate look.

A test should check three things. Null arguments throw. Lists of different sizes throw `IllegalArgumentException`. Changing the source list after `setFrames` does not change the frames that play.